The shared OK and Cancel entries in ThemeRegistry are `MenuCommand` objects, yet they are named `okLabel` and `cancelLabel`, as if they were plain text. The misleading names make call sites like the date picker read wrongly. They should be named as commands, with no change in behaviour.

ThemeRegistry holds two static `MenuCommand` instances, the "OK" one and the "Отмена" one. Their names end in `Label`, which suggests a string. In DateField2 the picker form adds both as buttons. `commandAction` then compares the incoming command by identity against the cancel instance, and on a match it puts the stored date back into the picker. Nothing is wrong at runtime. The names just hide that these are command objects compared by reference. I'm renaming the fields to `okCommand` and `cancelCommand` rather than adding aliases, so that only one name for each exists. Keeping the old names as deprecated duplicates would leave the confusion in place.

The constructor arguments and the static initializers stay exactly as they are. The identity check in `commandAction` keeps working because the same singleton is both added to the form and compared. Other call sites across the project probably use the old names and need a look. A compile failure will flag any I miss. A test should check that choosing Cancel still resets the picker to the stored date.